The screens that load data from the API all do the same thing: read the user ID and token from preferences, build the Authorization value, create the Retrofit call, execute it and read the body. Each screen names these steps differently, though. The header string is bearBranches, bearBranchs, bearStorage or jwt_Token. The call object is named after the entity, or is called "response" while the real Response is "res". The placeholder branch is "Bb". This makes the shared pattern hard to read and review. I want uniform, descriptive names everywhere, with behaviour exactly as it is now.

In the branch selection screen, doBranches and doBranchs work the same way. Each reads UserID, AccessToken and TokenType from prefSetting and joins TokenType and AccessToken with one space. It passes that string to branchInterface.getBranches or getFilterBranches, calls execute() on the result, and keeps the body only when isSuccessful() holds. The header string is bearBranches in one method and bearBranchs in the other. The Call is named Branches or Branchs, capitalised like a type, which is easy to misread next to List<Branch>. setEmptyBranch builds its ID 0 placeholder in a variable called Bb. The TextWatcher overrides use i, i2 and i3 for their int parameters.

The client, profile, loan summary and payment screens follow the same flow with their own odd names. UserProfileActivity and the loan screens call the Call "response" and the actual Response "res", which inverts what the names suggest. I am settling on one convention for all of them: Authentication for the header value, call for the Retrofit Call, response for the executed Response, and placeholder for the dummy branch. The TextWatcher parameters become i, i1 and i2. I'm keeping these as local renames only. I considered pulling the header-building into a shared helper, but that is a structural change across many files, and I want this pass to stay purely cosmetic. Where LoanSummaryActivity and LoanPaymentActivity already use tokenParam, I leave it alone and only fix the Call and Response names.

The risky spots are the swaps. In UserProfileActivity, "response" moves from the Call to the Response, so every use of the old name has to be renamed in the same step. Otherwise the code may still compile but refer to the wrong object. I also need to check that no field or outer variable named call, response or placeholder exists in these activities, because a local would shadow it. The TextWatcher parameters are unused in the bodies here, so renaming them is harmless. The order of arguments to getBranches, getFilterBranches, getUser and putUpdate must stay the same.

Nothing observable should change, so a test should pin down the current behaviour. The Authorization value passed to the interface is still TokenType plus one space plus AccessToken. An empty search is still sent as "empty". A successful response yields the body, and a failure or IOException yields null from doBranches and an empty list from the filter path. The list also still starts with the ID 0 placeholder.